The database manager and the database class still name their operations as if they handled messages: DeleteMessage, FetchAllMessage, CreateMessage. They actually delete, list and create contact locations. The names should describe locations, so that callers and tests read correctly and nobody goes looking for a messages table.

ShareMyLocationDBManager wraps ShareMyLocationDB. DeleteMessage opens the database, deletes the contact location row by id, closes, and returns whether a row was removed. FetchAllMessage opens the database and returns the cursor of all contact locations, ordered by name, wrapped in an OpenDBCursor. Nothing in them concerns messages; the names are probably left over from copied code. Adding correctly named aliases beside the old methods would keep two names for one operation, so I rename them outright to DeleteLocation and FetchAllLocations. The behaviour stays exactly the same.

The rename has to run through the whole chain. On ShareMyLocationDB, DeleteMessage and FetchAllMessage change too, and the private CreateMessage called from onCreate becomes CreateContactsLocationTable. MainActivity's adapter setup and the manager, service and activity tests have to use the new names. The existing tests should keep pinning the same behaviour under the new names: a deleted row is gone, deleting the same id again returns false, and the full list stays sorted and can be requeried.